In the report ranking list screen, changing the sort order on either sortable column, or picking a new date range from the drop-down menu, reloads data for whatever page the user had scrolled to. It should restart from the first page, so the list shows the top of the re-sorted or re-filtered results.

Each of the two sort-state listeners sets `ordertype` (0 or 1) and `orderBy` from the new state, then calls `requestReportData(currPageIndex, keyWord, true)`. The date-select listener on `dropMenu` stores `startAndEndTimeBean` and makes the same call. None of them touches `currPageIndex`, so after the user has paged forward it still holds a later page number. The refresh then asks for that page of the new ordering or range, and the list starts partway through. The third argument is probably a refresh flag, but the page index passed in wins.

My fix is to set `currPageIndex = 1` in all three listeners before the request, matching how a fresh load starts. I could instead pass 1 directly and leave the field alone, but later load-more calls probably build on `currPageIndex`, so the field itself has to be reset. I should check that the keyword search path already resets it. A test should scroll to page two or later, change the sort or the date range, and confirm that page 1 is requested and that loading more then asks for page 2.